The click callbacks on RecyclerItemCallback have misleading parameter names. onItemClick calls its third argument "tag" and its fourth "postion", but adapters pass 0 and then an event code in those slots. The holder is called "extra". Anyone overriding these hooks can easily misread which value is which. The names should match what callers actually pass.

Today onItemClick is declared as (position, model, tag, postion, extra). Yet UserAdapter and UserUnLockAdapter call it as onItemClick(position, homeUserBean, 0, 100000, holder). The zero lands in the slot named "tag" and the event code lands in "postion". onItemClickPhoto has the same ordering problem, with (tag, imgPos). I am renaming the parameters to (imageIndex, tag, holder) so the declaration reads the way it is called. I am not reordering the arguments, because reordering would force every call site to change and could silently swap values. In Java, renaming parameters does not change the signature, so overrides and callers still compile.

While I'm touching the callers, I'm replacing the bare event codes with named constants in the adapters and the photo adapter. I'm also tidying holder variable names elsewhere. Overriding subclasses still need a look, in case they relied on the old misleading names internally. A test should pin down that a row click still delivers the same numeric code in the fourth argument as before.